The snackbar helper's int parameter is called `duration`, yet it is really a style code that picks both colour and length: 100 is default, 200 is an indefinite hint, 300 is an error. The name misleads callers into passing real lengths. Other names in the helper are vague too, such as `ma` for the activity and `text` for a string resource ID. I want names that say what the values are, with no change in behaviour.

Right now `showSnackbar(String text, int duration)` switches on `duration` against the codes 100, 200 and 300, and any other value behaves like 100. Its Javadoc even has to warn that "duration is a style code, not a length". The parameter feeds the local `dauer` and `color`. A caller could easily pass `Snackbar.LENGTH_LONG` or a millisecond count and fall silently into the default case. The cleanest fix is to rename the parameter to `style` and reword the doc to match. I prefer that to introducing named constants or an enum for now, because that would touch every caller and this is meant to be a pure rename.

I'll also rename `ma` to `activity`. In `showMessageResWithDuration` I'll rename `text` to `textRes`, since it is an int resource ID passed to `getString`, and `duration` to `style`. The method name itself stays, because callers use it. The null and visibility checks, the early return when `placeSnackBar` is missing, and the dismissal of `currentSnackbar` all stay as they are. Parameter names don't affect Java call sites, so no callers need edits. A test should still confirm that each code, including an unknown one, produces the same colour and length as before.